On the new-car shop detail screen, scrolling to load more series replaces the list with only the newest page, so the earlier entries vanish. A load-more should keep the earlier pages and put the new page after them. A pull-to-refresh should still start the list over.

Right now fetchData shows success, then calls presenter.loadListData(storeId, page). It ignores isRefresh. onLoadListSuccess always calls clearData() before it builds view models from data.getPageData().getList(). So every page result overwrites the list, even though the page number is passed through for load-more. The success callback has no way to know which kind of request it is answering. I'll keep a refreshing field, set it from isRefresh in fetchData, and clear only when it is true. It starts as true so a first load that arrives early still clears.

Passing the flag through the presenter would mean changing its signature and probably the view contract, which is more churn for the same result. One edge case remains: a refresh and a load-more in flight at the same time would share the one field. The sale-count title update stays as it is on every page. A test should load page one, then a load-more, and assert that both pages' items are present. Then a refresh should leave only the new first page.